The paused-song reminder from the notification service fails on current Android. From API 26 a notification without a channel does not appear, so the reminder never shows. On newer releases a PendingIntent that does not state its mutability is rejected. The reminder can also suggest the same song the user paused, because SoundCloud ids are compared by reference. The reminder should appear on modern devices, open the app when tapped, and suggest a song other than the paused one.

Right now the reminder builds a Notification.Builder from the application context with no channel and wraps the tap intent in a PendingIntent created with FLAG_UPDATE_CURRENT only. On Android O and later a notification must be posted to a channel or it does not show. Recent releases also want FLAG_IMMUTABLE or FLAG_MUTABLE set explicitly. The pick loop keeps drawing from the first ten local songs while the candidate's SoundCloud id is null or matches the paused song's. It tests the match with ==, which compares string references, so two equal ids held in different objects count as different. The paused song can then slip through.

I'll switch that test to equals, called on the candidate's id. That call is fine because the null check just before it short-circuits. If currentlyPlayed is a blank Song with a null id, equals simply returns false. I'll add FLAG_IMMUTABLE to the PendingIntent. Nothing fills in or changes the tap intent later, and it keeps request code 0 with FLAG_UPDATE_CURRENT so its extras are still replaced. For the channel, I'll create it on the NotificationManager behind a Build.VERSION.SDK_INT >= O guard and set its id on the builder. The reminders get their own channel, "Song reminders", at default importance. Creating a channel that already exists is harmless, so doing it each time the reminder is built is simpler than adding a one-time setup path. Other notifications, such as the playback one, probably need the same check elsewhere.

A test should show that the reminder is posted on the reminders channel and that its content intent is immutable. Tapping it should open the main activity with the player expanded. The suggested song's SoundCloud id should differ from the paused one even when the two ids are equal strings held in separate objects.